Loading a DCF archive has several problems. The zip archive, the extracted XML files and the directory listings are opened and never closed, and if anything fails midway the temporary extraction folder is left on disk. Vertex coordinates that are negative or written as whole numbers are read wrongly or skipped. A polyline file with an element that lacks a `T` attribute aborts parsing of that whole file. Loading should release every file it opens, always clean up its temporary folder, read all valid coordinates correctly, and tolerate elements without a type.

Today both `load` and `doLoad` build a `ZipInputStream` over a `FileInputStream` and never close it. They call `Files.walk(tempDir)` twice, once to visit the extracted files and once to delete them, and neither stream is closed. The two XML parsing methods pass a fresh `FileInputStream` to `createXMLEventReader`, and neither that stream nor the reader is ever closed. The clean-up walk runs only if everything before it succeeds. An `IOException` from the copy loop, or an exception thrown by `filesCallBack`, skips it and leaves a `DCF_TMP` folder behind. On platforms that lock open files, the open handles can also stop `File::delete` from removing the extracted files, and it fails silently because the boolean result is ignored.

I plan to wrap the body of both load methods in a try/finally that starts right after the temp directory is created, so the deletion walk always runs. I will put the zip stream and each `Files.walk` stream in try-with-resources so they close before deletion. In the parsers I will move the `FileInputStream` into a try-with-resources header. I considered closing the stream only at the end of the happy path, but the parsers catch every `Exception` and print it, so an explicit close after the loop would be skipped on any parse error. The resource block runs in both cases. I will still call `xmlEventReader.close()` once the loop ends normally. On the error path the underlying file stream closing is enough. I am keeping the existing behaviour as it is: subfolder entries are skipped, same-named entries overwrite each other, and `parseStreamedVertexes` runs over every descriptor collected so far.

The coordinate regex `(\d+.\d+)` has an unescaped dot, so it matches any character between two digit runs, and it has no sign. With `find()`, a value like `-12.5,...` matches starting at `12.5` and silently drops the minus sign. Whole-number triples such as `5,6,7` cannot split into three groups of that shape, so they are mis-grouped or not matched at all. The new pattern takes an optional leading `-`, one or more digits, and an optional literal `.` followed by digits, in each of the three groups. The fraction part uses a non-capturing group, so group numbers 1 to 3 keep their meaning for whatever code reads them. Exponent notation and a leading `+` are still not matched. I should check whether real files ever use those.

In the polyline parser, `startElement.getAttributeByName(new QName("T"))` can return null, and calling `typeAttr.getValue()` then throws. The catch block swallows that exception, so the remaining polylines in the file are lost with nothing more than a stack trace. For a missing `T` I will increment `dpth`, so the element is tracked like a nested element. I still need to confirm that this matches what the existing non-polyline branch does with `dpth`, so that matching end elements keep the depth balanced. The task parser may have the same unchecked access and deserves a look.

Nothing outside this class should need to change, since no signatures move. `tempDirectory` is still assigned before the try block. Callers that read it after `load` returns will find the folder already deleted, which is the same as before.

Tests should cover several cases. Parsing vertex values should give the correct results for negative, integer and mixed coordinates. A polyline file containing an element without `T` should still yield its polylines. After `load` finishes, and also after a callback that throws, the temp directory should no longer exist. Calling `load` repeatedly should not leak file handles; on Windows, the fact that deletion succeeds is a useful proxy for that.